The interstitial page view in CPOnSPage2 no longer builds against the ad display controller and related helpers. Their method names have changed, so calls such as the preload, listener registration and timed load fail to compile. The view can also crash when one of its synthetic child views (the container, close button or custom view slot) resolves to null. The page should compile against the current controller API and should not crash when a child view is missing.

Right now CPOnSPage2 builds an AdDisplayController in two places. In the first it calls preload() on it. In the second it registers callbacks through setListener and starts loading with load(timeout). The controller's API has been renamed elsewhere. It now exposes showIfEnabled, setAdListener and loadAdWithTimeout, so this file has to follow. Other callers across the project are being moved to renamed APIs in the same pass, for example ConfigChecker.getUserGroup and the AdVideoState setters. I map each old call to its replacement. I do not add any wrapper, because a shim would only keep the stale names around. I still need to check that showIfEnabled really is the intended replacement for preload at that call site. The name suggests it may display rather than only prefetch.

Separately, flContainer, ivClose and customView are touched directly in the constructor and in the show path. If the inflated layout lacks one of them, or it resolves to null, the view throws a null dereference. I switch those accesses to safe calls so a missing view is skipped instead of crashing. The trade-off is that missing views now fail silently. The constructor size assignment also becomes a no-op when layoutParams is null.

The container visibility and addView calls stay as they are. A test should check that the page inflates, sizes itself to 0.77 of the screen, attaches to the container and forwards the timeout into loadAdWithTimeout. It should also confirm that the listener callbacks still fire.